Config rows are looked up and written by bare integer IDs such as 10, 1030, 1060, 5020 and 9110, scattered across many activities and TTS classes. Nothing shows what each number means, and one mistyped ID silently reads the wrong setting. Every call site should refer to a named, shared ID instead.

Every config access today passes a literal to sel_Config02 or setId. In the splash activity, 10 holds the stored build number and decides first launch versus update, and 1030 holds the font-mode default for the EPUB CSS. Other classes use 1060 for book sort, 5000 and 5010 for rendering and brightness, 5020 to 5028 for TTS settings, and the 9000s for help flags. Sometimes the same number is both read and written in different places, such as 10 and 1060, so a typo in one place breaks the pairing without any warning. I'll define named constants once in ComHimawari, next to the other shared helpers, and replace each literal with its name. A per-class constant would only copy the magic numbers into more places.

Values must stay exactly the same, since existing databases are keyed on them. I'm not fixing the missing-row null dereference on 1030 here. Some spots, like setHelpId(9110), still use literals and probably deserve a later look. Several files will need the ComHimawari import added. A check that each constant equals its old number covers the risk.